When a HarmonyOS/ArkTS project is opened and neither the global Node.js path setting nor the project's local.properties names a Node.js directory, the project opens without node or npm configured. The build then depends on the user finding and setting these paths by hand, even though the IDE ships its own Node.js under its install home. On startup, the IDE should write the bundled Node.js and npm locations into local.properties whenever nothing is configured.

The only change here is a new test in GradleOpenAndSyncTest, so the startup behaviour it depends on has to exist in the project-open path. I still need to look at how opening a project reads the "ace.nodejs.path" PropertiesComponent value and the nodejs.dir entry in local.properties, and whether it already falls back to anything. The bundled runtime probably lives under idea.home.path at tools/nodejs/bin. When the global setting is empty and local.properties has no nodejs.dir line, opening the project should write both nodejs.dir and npm.dir, each pointing at that bin folder. Writing npm.dir alongside nodejs.dir matters because the build probably reads them separately. A user-set value must not be overwritten, which is why the fallback only applies when nothing is set.

The test should pin exactly that case. It first closes the fixture project. It then builds a fake IDE home with empty node and npm files under tools/nodejs/bin, clears the global path, strips any nodejs.dir line from local.properties, and temporarily points idea.home.path at the fake home. After reopening, it flushes the event queue with an empty invokeAndWait, in case the fill-in runs later on the Swing thread. The system property is restored in a finally block so other tests are not affected. The test then asserts that local.properties contains both entries with the exact bin path.